When the received-files folder holds many files that share the same modified time, opening the receive-folder chooser and sorting by modified date can fail instead of listing the files. Sorting should list every file newest first and tolerate equal timestamps. Also, when the app creates its default receive folder, the in-memory receive folder is left unset, so the rest of the app should see that folder path right away.

getAllFilesOfDirModified sorts with a comparator that returns 1 when the first file is older and -1 in every other case. It never returns 0, so for two files with equal lastModified, compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract. On larger arrays, Arrays.sort can detect this and throw, which probably breaks the chooser. I'll use Long.compare(object2.lastModified(), object1.lastModified()). It keeps newest-first order and returns 0 on ties. Object sorting in Arrays.sort is stable, so tied files keep the order listFiles gave them. I'll update the doc comment to say so. A test should write a few dozen files spread over only a handful of timestamps, open the chooser, and assert that every file appears.

Separately, when the default FastWifiFileShare folder is created, or a stored path is recreated, only settings.setReceivedPath is updated. FileTransferMain.receive_folder_set stays stale, and other code that reads it probably sees the wrong folder. I'll assign the same absolute path to it next to each setReceivedPath call. NavigationActivityClient needs the same fix.